The list box has three problems. Pressing Down on the last visible row moves the selection off-screen without scrolling the view. Inserting an item at an index before the current selection makes the selection point at a different row. Repeated repaints leak graphics contexts. The selection should follow its items, and keyboard navigation should keep the selected row visible.

At present, when an item is inserted at a given index, it goes into items but the selected array and actIndex stay unchanged. Every selection at or after the insertion point therefore ends up on the row above its original one. I'll shift each selected entry and actIndex by one when it is greater than or equal to index. Appending with -1 needs no adjustment. In the keyboard path, visibleIndex only moves when the new index goes above the view. I'll add the opposite case: when iLines is positive and index is at or past visibleIndex + iLines, set visibleIndex to index - iLines + 1 and repaint. The iLines > 0 guard avoids a bogus scroll before the first layout.

paintItems(null) calls getGraphics() and never disposes the result. I'll recurse with the obtained context inside try/finally so it is always disposed. Tests should cover two things: stepping Down past the last visible row scrolls visibleIndex to 1, and inserting at 0 keeps the same item selected, so the next Down lands on the correct following row.